The network calls in the launcher screen are hard to read and hard to maintain. The config requests to "api/queryConfigByKey" are written against short, opaque names such as r, t, f_2 and h_2, with casts between them, so nobody can tell at a glance what builds the request, what parses the response or what ties it to the activity's lifecycle. The same pattern appears in the privacy screen, the body-segmentation helper, the HTTP setup and a settings test. These call sites should use the HTTP and lifecycle libraries' own readable API, with the same requests, parameters and behaviour.

Today both fetchConfigWithRetry and fetchConfigAndInit build a request with r.p("api/queryConfigByKey") and add the "key" parameter through rx.f. The first passes AdSettings.getConfigKey() and the second passes the literal "com.otiu.yaun.ijk". Each then casts the request to t, calls b(AdConfigModel.class), binds it to the activity with to(h_2.c(this)), casts the result to f_2 and subscribes with g.a(...) and a DefaultObserver<AdConfigModel>. The casts exist only because the short names hide the real types. Nothing in the lines says which operation each name stands for, so I read their meaning from the library calls used in their place elsewhere.

I will use RxHttp.postForm, add, asClass, RxLife.toMain and subscribe. Each request becomes a single readable chain, and the casts and the f_2 local go away. One question is whether RxLife.toMain has the same threading as h_2.c. Its name suggests it delivers results on the main thread. Whether the old call did the same still needs a look, because the observers probably touch views. I will leave the observer bodies, the endpoint string and both key values as they are, so the retry and ad-scheduling flow stays unchanged. I am choosing not to pull the two near-identical fetches into one helper. That would widen a change whose goal is only readability.

The same replacement has to happen in every file that uses these names. That covers PrivacyActivity's two policy loads, BodySegmenter's GET token request and form POST (using asString), the settings test's page fetch, and HttpInitializer, which maps to RxHttp.init, setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, setExcludeCacheKeys and CookieStore. A build is the first check. The existing settings test, now fetching through RxHttp.get(url).asString(), should still get the policy page and find the company text in it. A launcher test should confirm that a POST carries the "key" form field and that its response parses into AdConfigModel.